The feedback screen's submit handler does not build cleanly. It calls a toast helper with an unclear name, reaches the view model through an extra `.value`, and passes the upload lists in the wrong shape. The submit button now routes here, so it must compile and upload photos correctly.

Today the handler trims the description and, if it is empty, shows "请输入问题说明" through `ToastUtils.c`, a name I can't account for. The other handlers, such as `FeedbackEventHandler` and `ReportActivityInvoker`, now use `showShort`, so I'll use it here too. Otherwise the handler takes the adapter's photo URIs, copies them to paths, and sends `UploadImages(imagePaths, imageUris)` through `activity.viewModel.value`. The activity probably exposes `viewModel` directly, so `.value` likely doesn't resolve. `UploadImages` probably expects the URIs as strings first and then the paths as an `ArrayList`. I'll map the URIs with `toString()` and wrap the paths to match.

This matters because the activity now hands `tvSubmit` to `FeedbackClickListener(this, 0)` instead of its inline `submitFeedback()` lambda. This class is therefore the only submit path. Whitespace-only input must still count as empty and submit nothing. The two lists must keep matching order. A test should pin down two things. An empty or blank description shows the toast and sends no action. With photos selected, `UploadImages` receives the URI strings and copied paths in matching order.